The AI product ("perfect colour") consultation panels have no shared place to hold the answer for the current customer: the photo URL, which items were applied, the recommended products, and the recommended and default colour codes per mode along with the lipstick patterns. They also have no agreed list of which makeup modes they set up together. Each consumer ends up guessing. We want one process-wide answer that can be set and read from anywhere, that is never null, and that resets to empty when cleared. We also want a fixed list of the modes covered: blush, lipstick and eye shadow.

Today the class only handles the live-category list and a Result type. Nothing models the perfect-colour response the AI product panels receive. Other parts of this feature are moving at the same time. DataEditCenter is gaining a way to build an edit from a look. findProduct now returns the whole look rather than the product. The history page is getting a saved-looks row. The panels need a common model for the customer's photo, applied ids, recommended products and colour codes, and probably something they can deserialize from JSON.

I'll put the model next to the existing types as static nested classes. That gives three classes: PerfectColorModeResponse, RecommendProduct and RecommendProductMisc, each with SerializedName fields named after the JSON keys. The code already uses Gson-style serialization, so this form matches it. Every field gets a non-null default: empty strings, and new ArrayLists for the lists. The misc object is always created as well. Then a response that leaves keys out, or an empty placeholder, never hands callers a null list.

The current answer lives in a static volatile field that starts as an empty response. Writes from a network thread will then be visible on the UI thread. The setter turns null into a fresh empty response, so "clear" and "reset" are the same call and the getter never returns null. I considered passing the response through each panel, but the panels and the history flow are set up apart from each other, so one holder is simpler. The supported modes are BLUSH, LIP_STICK and EYE_SHADOW, kept in an unmodifiable list so callers can't change it. Their order matches the misc field pairs. Gson could still write null into a field if the JSON has an explicit null. That case probably still needs a look wherever the response gets parsed.

Tests should check a few things. A new response has empty non-null collections and a non-null misc. Setting null gives an empty response, not null. A set response comes back as the same instance. The modes list contains exactly those three modes in that order and throws when changed. A JSON round trip should map every SerializedName key.